When the FAQ WebView's history holds consecutive duplicate entries for the same page, pressing Back in the FAQ screen goes back only one entry. That often lands on the identical page, so Back seems to do nothing. Back should skip the duplicates and reach the previous distinct page.

Today the back handler in FaqFragment finds the previous history entry whose URL differs from the current one. It then still calls mWebView.goBack(), which moves a single step. When duplicates sit between the current entry and that differing one, the user stays on the same URL. The index of the target entry is already computed, so the fix is to jump straight to it with goBackOrForward, using the difference between indexOfPreviousPage and history.getCurrentIndex(). Calling goBack in a loop would work too, but it reports each intermediate page and fires navigation callbacks for duplicates nobody wants to see.

The test's Engine shadow overrides goBack but not goBackOrForward. I need to model that as well: step back for negative counts, forward for positive ones, one entry at a time, then report the shown page once at the end. That matches one navigation event from the client's point of view. A test should load the same URL several times after a distinct page, press Back, and check that the distinct page is shown and reported.